Copying a Build whose extension, filter, plugin, resource or test-resource arrays are set can fail at runtime. The copy strategy hands back an array whose runtime type is not necessarily the declared element type, and the cast to Extension[], String[], Plugin[] or Resource[] then throws a ClassCastException. Copying a Build, through copyTo or the clone and copy paths that use it, should always return arrays of the declared element type, with the same length as the source and with the elements copied by the strategy. Build objects with populated collections should be copyable without crashing.

Each array property's copy block currently passes the source array to copyBuilder.copy and casts the result straight to the typed array. The strategy makes no promise about the runtime component type of the array it returns. It may well build a plain Object[], and then the cast fails even though every element is the right type. The same pattern appears in all five blocks: sourceExtension, sourceFilter, sourcePlugin, sourceResource and sourceTestResource.

I want to keep the strategy's element-level copying, because that is what makes the copy deep. I only need to re-home its result into an array of the correct type. java.util.Arrays.copyOf with the source length and the target class (Extension[].class, String[].class, Plugin[].class, Resource[].class) does exactly that. It allocates a correctly typed array and copies the strategy's elements into it. If an element is not assignable, it fails loudly with ArrayStoreException rather than hiding the problem.

A shared helper would be neater, and the BuildImpl variant does route the same fix through an ObjectFactory.copyOfArray helper. This class has no such helper, so an inline call keeps each block self-contained and matches the other Build variants, which get the same inline treatment. One of those variants adds an explicit null guard, because its blocks have no surrounding check. Here I read .length on the source array, so I still need to confirm that each enclosing branch only runs when the array is non-null. A null array would otherwise throw NullPointerException. Using the source length is fine because the strategy copies element by element, so its result has the same length.

A test should build a Build with non-empty arrays for all five properties, copy it, and check four things. Each resulting array's class is the declared array type. The lengths match the source. The elements are copies rather than the same references where the strategy deep-copies them. Copying empty arrays also works. A second case should leave the properties unset and confirm that the copy still succeeds.